The GemPlus card template builds its RSA private and public key templates using bare numeric attribute types such as 263L and 259L. Only trailing comments say what each number means. The OAEP encryption code sets its parameter source as a raw 1L in the same way. These magic numbers are hard to review and easy to get wrong, because a typo silently targets a different attribute. The key templates and OAEP parameters should refer to the PKCS#11 attributes and values by their standard names, and their behaviour should not change.

At present the GemPlus override of getRSAPrivateKeyCreateTemplate appends three attributes to the base template as literal longs: 263L for unwrap and 259L for sensitive, both set to true, and 265L for sign-recover set to bSign. The public key override appends 262L for wrap set to true and 267L for verify-recover set to bVerify. The meaning of each number lives only in a comment, which the compiler never checks. The values are not wrong today, but nothing ties them to the spec.

The wrapper package already provides PKCS11Constants, and CK_ATTRIBUTE is imported from that same package. So I will import that class and use CKA_UNWRAP, CKA_SENSITIVE, CKA_SIGN_RECOVER, CKA_WRAP and CKA_VERIFY_RECOVER directly. Once the names say it, the trailing comments can go. I could define local constants in the template instead, but that would just move the magic numbers somewhere else. The boolean values stay exactly as they are, including sensitive and unwrap always being true and the recover flags following bSign and bVerify. In the OAEP scheme, params.source = 1L appears in two places, and both become CKZ_DATA_SPECIFIED so the cleanup is consistent.

The main risk is a name that resolves to a different value than the literal it replaces. Before committing I need to confirm that each constant equals 263, 259, 265, 262, 267 and 1. A useful test builds both GemPlus templates and asserts the exact attribute type and boolean pairs appended after the base list. It should also check that the OAEP mechanism parameters still carry a source of 1.